When a connected camera reports that its file list has changed, the download should fetch only the files that are new since the last listing. Photos already downloaded must not be fetched or recorded again, and the new ones must arrive intact.

Only a test is being added to this class, so the concern is pinning down behaviour rather than changing production code here. The scenario puts one photo on the fake camera, connects, and waits until its "finish" event is heard. Then it adds a second photo with an older timestamp and fires the device-service message 263170 through sdk.deviceService.notifyMsg. I chose an older file on purpose. If the second listing wrongly re-queued the first photo, ordering by time would put it ahead of the new file, and a duplicate download of the first photo would show up before the new one finishes.

The test should check three things. The new file's local bytes must equal what was put on the camera. The first photo's "finish" must be counted exactly once. The image DAO must hold exactly two local records for the device id from WifiFilter.getDevId, which catches duplicate rows even when no duplicate event fires. Whether the production listing code already diffs against stored files still needs a look if this test fails.